When a URCap package has no manifest.yaml, or its manifest has no artifacts section or no osgiBundles list, reading the Polyscope artifact IDs fails with an uncaught NullPointerException instead of a clear error. Callers only expect an IOException from this path, so one malformed package can break processing in an unexpected way. Such packages should be reported as an ordinary read failure with a message saying what is missing.

Right now getPolyscopeArtifactIdList opens the archive and looks up manifest.yaml. It passes the result straight to getInputStream, loads the YAML, takes the "artifacts" map and then its "osgiBundles" list. The outer try already turns a wrong YAML shape into an IOException. But each null along this chain ends in a NullPointerException that callers do not catch: a missing zip entry, an empty document that loads as null, or an absent key. The method already declares IOException, so I want every "something is missing" case to become an IOException. That matches how a bad shape is handled and needs no change in callers.

I check for a null entry right after getEntry and throw "manifest.yaml not found". For the YAML chain I guard yamlMap and artifacts with null-propagating conditionals. Then one check on osgiBundles throws "osgiBundles not found in manifest.yaml". This covers a null document, a missing artifacts key and a missing osgiBundles key without three separate messages. A bundle entry with no name still adds null to the list, which is beyond this scope. I also update the doc comment so it stops promising NullPointerException. Tests should cover an archive with no manifest, an empty manifest, a manifest without artifacts, and one without osgiBundles; each should yield an IOException, not an NPE. A valid manifest should still return the bundle names.